The password show/hide toggles on the forget-password screen set the input type of the new-password and confirm-password fields with raw hex numbers, 0x0001 and 0x00E1. A reader can't tell what those mean without looking them up, and the comment beside them calls the masked mode the "password" variation, which doesn't match the value. The toggles should read as what they are, plain text versus masked web-password text, and behave exactly as they do today. This is part of a wider effort to remove bare magic numbers from the app.

Each of the two OnCheckedChangeListeners in ForgetPasswordActivity does the same thing. When checked, it calls setInputType(0x0001) and swaps the toggle background to pwd_checkbox_watch. When unchecked, it calls setInputType(0x00E1) and uses pwd_checkbox_watch_s. It then moves the cursor to the end, because changing the input type resets it. The numbers break down cleanly: 0x0001 is InputType.TYPE_CLASS_TEXT, and 0x00E1 is TYPE_CLASS_TEXT with 0x00E0 ORed in. 0x00E0 is TYPE_TEXT_VARIATION_WEB_PASSWORD, not TYPE_TEXT_VARIATION_PASSWORD (0x0080), so the existing comment names the wrong variation.

The tempting move is to write TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, because that reads as the "obvious" masked type. That would quietly change the value the field gets. Web-password may behave differently from plain password with some keyboards, so I keep the exact value and spell it with the web-password constant. I also fix the comment to say "web password variation", and I import android.text.InputType. The background swaps and the setSelection call that puts the cursor at the end stay as they are.

The same cleanup probably fits other spots that use bare numbers where named constants exist. Examples are SDK_INT checks against Build.VERSION_CODES, and Banner style and gravity values against BannerConfig. Each of those needs its own check that the constant has the same numeric value. A test should toggle each checkbox both ways and assert that getInputType() returns exactly 0x0001 when shown and 0x00E1 when masked. That pins the behavior to what it was before.